Several query methods in the database helper, such as the country-id lookup, the country list, the country and state clears, and the store-list lookup, open a cursor that never reaches the shared cursor variable the class already has. Any cleanup that relies on that variable can miss these cursors, so they may stay open. The two insert paths also silently swallow every exception, including constraint violations, which makes failed inserts invisible. The query methods should leave their cursor where the rest of the helper expects it, and insert failures should at least leave a trace in the log.

Each of these methods declares `Cursor cursor = db.rawQuery(...)` inside its try block. A `cursor` already exists in an enclosing scope, and it is declared the same way `db` is reused through `db = openDataBase()`. The local declaration therefore shadows it. Whatever later reads or closes the outer `cursor` never sees the cursor these methods open. It sees null or a cursor left over from an earlier call, and the real one is probably never closed. I still need to check where that outer `cursor` is declared and what closes it, for example a finally block or a shared close routine. The fix is simply to assign to the existing variable in every query method: the country-id lookup, the country list, the two clear methods that run a select before `db.delete`, and `getStoreList`. I do not want to add separate close calls in each method. That would duplicate the cleanup the class is already built around, and the shadowing would still hide the cursor from it.

If `cursor` turns out to be a static field like `db`, two concurrent callers could overwrite each other's reference. That risk comes with the shared-handle design, and this change does not try to solve it. I also need to confirm that the clear methods' empty `while (cursor.moveToNext())` loops still compile and behave the same once the assignment targets the outer variable.

The two insert methods catch `SQLiteConstraintException` and `Exception` with empty bodies. The methods still return `rows`, so callers see no difference, but nothing records why an insert failed. Printing the stack trace in both catches keeps the current return behaviour and makes the failures visible. A test should run one of the query methods and check that the helper's cursor refers to an open cursor for that query and is released by the helper's normal cleanup. A second test should insert a duplicate row and check that the return value is unchanged. Other parts of the app are changing alongside this one, such as the default request priority, but they do not affect this file.